The AI chapter generator configuration now uses different property names, for example contentTypes, textInputMaxLength, picturesMaxCount, filesAllowedTypes and filesMaxSize. AIConfigurationDelegate still builds it with the old names, such as sourceTypes, textMaxLength and fileMaxSizeMb, in both the parsed path and the local fallback. The delegate needs to build the config under the current names. That matters because the code must compile, and each value read from the server's AI config must reach the right field. The fallback list of built-in source types must also still apply when parsing fails.

Today the delegate reads aiConfigRawInfo and pulls out textConfig, pictureConfig and fileConfig. Each field falls back to its own default when it is missing or not numeric: 5000 for maxLength, 10 for maxCount, 5 for maxFileSize. It then calls the AIChapterGeneratorConfig constructor with named arguments. If anything throws, it logs through Timber and returns a config that has only the four built-in source types and leaves every other field at the class defaults. The parsing is fine. The problem is that the named arguments use the old parameter names, so they no longer match the config class.

The fix is mechanical. In the parsed branch, each named argument maps to its new name: sourceTypes to contentTypes, textMaxLength to textInputMaxLength, the picture fields to picturesMaxCount, picturesMaxWidth, picturesMaxHeight and picturesJpegCompressionRate, and the file fields to filesAllowedTypes, filesMaxCount, filesMaxPagesCount and filesMaxSize. The fallback branch needs the same change for its list argument. I could switch to positional arguments to avoid future churn, but named arguments guard against silently swapping the several Int fields, so I keep them. I also rename the local text length value to textInputMaxLength to line up with the field. Every reference to that local has to follow, and I need to check that the argument that fills textInputMaxLength names the renamed local and not the old one.

One thing to keep in mind: filesMaxSize receives a value parsed as megabytes. Other readers of that field probably expect MB, but I still need to check the units where it is consumed. A test should build a raw map with known values and confirm that each one lands in the matching renamed field. It should also confirm that missing keys fall back to 5000, 10 and 5, and that a malformed map returns the fallback content types.